In the exam list, a row whose score shows "--" can still open something when tapped, if its view was recycled from a row that had a real score. Rows without a score should never respond to taps, however the list has been scrolled.

In the child view binding of ExamExpandableListAdapter, a click listener goes on r1 only when getScoreTotalShow() is non-null and not "--" (the check ignores case). In the else branch the score text is set to "--" and nothing else happens. Expandable list views reuse their child views, so r1 can still hold the listener bound for an earlier row that had a score. Tapping a "--" row then runs that stale handler with the other row's data. The comment above the check says as much.

The fix is to clear the listener explicitly in the else branch by calling setOnClickListener(null). That keeps the rule in one place and changes nothing for scored rows. Wrapping the listener in a guard or always attaching one that checks the score would be heavier for no gain. I update the comment to match. A test should bind a scored row and then a "--" row to the same view, and confirm that tapping does nothing.